The hand-written view binding classes for the dashboard quick actions, the categories and budget summary holders and the address book payee holder go through a local helper, ButterKnifeBinder, and look up ids through R.ViewIds. They do not use ButterKnife's own internal Utils helpers or the standard R.id constants the way ButterKnife-generated bindings do. I want these binding classes to follow the standard ButterKnife form, so they can be read and maintained like generated bindings. The slot order of the three quick-action lists, which the comments document, should stay the same.

Right now DashboardQuickActionView_ViewBinding fills three list fields: iconList, titleList and layoutList. It builds each from an array of three required, typed lookups through ButterKnifeBinder.findRequiredViewAsType, with ids taken from R.ViewIds, and wraps each array with ButterKnifeBinder.listOf. The class comment and the inline comments describe a slot convention. Index 0 through 2 map to icon1..icon3, title1..title3 and layout1..layout3, and a fourth slot would need an id added at the same position in all three arrays.

The need is consistency with ButterKnife's conventions. The sibling bindings I am moving in the same pass (CategoriesSummaryViewHolder, AddressBookPayeeViewHolder, BudgetSummaryViewHolder) all switch to butterknife.internal.Utils and R.id. This class should match them so none of these bindings still rely on the local binding package. The target counterparts are mechanical. findRequiredViewAsType keeps the same arguments: the source, the id, the "field '...'" description and the class. listOf becomes Utils.listFilteringNull. The description strings stay as they are, so error messages still name the list field and not the individual id.

One behavioural detail deserves thought. listFilteringNull drops null entries, and I cannot say what listOf did with a null. Here every element comes from a required lookup, which should fail rather than return null if an id is missing. So the lists should still hold exactly three entries in array order, and the index pairing across iconList, titleList and layoutList holds. I'm keeping the array literals in the same order for that reason. The comments about slot indexes remain accurate and need no edit. I'm not adopting the nullable form, because a missing slot view should fail loudly rather than quietly shorten one list and misalign the three.

Beyond this class, every other binding that imports binding.ButterKnifeBinder needs the same treatment. That includes the AddressBookPayeeViewHolder binding's findTypedView and findView calls, which become findRequiredViewAsType and findRequiredView. Once nothing references the binding package it can probably go, but I'll check for remaining callers first. The ids must exist under R.id with the same names, which is worth confirming in the layouts. A test should inflate the quick-action layout, bind it, and assert that each list has three entries with icon1, title1 and layout1 at index 0 and the third ids at index 2. It should also assert that binding a layout missing one of these ids throws.